Restoring remove-ads from the guide popup does not hold owned purchases to the same check as buying. A bought item reported through the normal purchase path must pass the billing manager's signature check, but the restore button reads owned purchases straight from a query callback and can turn ads off for an item that would be refused on the buy path. Restore should accept only what the buy path accepts, and an already-acknowledged item found there should show the restore confirmation. The same should hold on the restore sheet, where an unaccepted result should end with its failure text.

Today the restore click in PopupRemoveAdsGuideFragment waits for the billing service, then calls manager.queryInAppPurchases with a callback into onRestoreQueried. That method checks isResultOk, picks the item matching productKey, and either confirms it with the restore dialog text or acknowledges it. The buy path differs: purchases come in through the UpdatesListener's onPurchasesUpdated, which the manager calls only after its own signature check. So restore reads raw query results that never go through that check, and I think that is the whole cause.

I could copy the check into onRestoreQueried, but then two places would need to stay in agreement. The better fix is to have restore call manager.queryPurchases(), which probably sends owned purchases through the same manager path and on to the listener. Then onRestoreQueried has no use and I remove it. The listener already does the same thing it did: find the productKey item, confirm it if it is acknowledged, and acknowledge it if not. I need to confirm in the manager that queryPurchases runs the signature check and fails quietly on a non-OK result, since the isResultOk guard no longer sits in this fragment.

After the merge, one listener message has to serve both flows. A fresh purchase arrives unacknowledged and goes to acknowlegePurchase, so an already-acknowledged item reaching the listener is in practice an owned one. That means dialog_message_enable_restore_remove_ads is the correct text there, and toast_message_enable_remove_ads is no longer used in that branch. The listener's doc comment should say this. If no matching item is found, the listener returns and nothing changes, same as before.

PopupRestoreAdsFragment needs the same result. When a restore turns up no owned item, it should show layoutRestoreFail instead of only hiding the progress. Tests should feed a forged, acknowledged remove-ads purchase through onPurchasesUpdated. The buy case should leave isRemoveAds false. On the restore sheet, after buttonRestore is pressed, isRemoveAds should stay false and the failure layout should be visible.